The integer percentage field accepts a minimum and a maximum but ignores both. A user can type 150 into a field meant for 0 to 100 and the value goes into the model. Values outside the range should be refused, with the field going back to the last valid value. Separately, a four-character time entry that already contains a colon, such as "9:30", should not be rewritten as if it had none.

Today `integerPercentageField(model, minimumValue, maximumValue, enabled)` just calls `integerField(model, new DecimalFormat(), enabled)`, so the bounds never reach the formatter. Anything that parses as an integer gets committed. I'll build the field in place instead: a `DecimalFormat` wrapped in `IntegerFormat` and `EmptyNumberFormat`, fed to `createFormattedField`, right-aligned, and registered through `ComponentInformationUtils.setPropertiesComponent`. This probably matches what `integerField` sets up. I'll override `stringToValue` on the `NumberFormatter` so it throws a `ParseException` when the parsed number is below the minimum or above the maximum. Both bounds are inclusive, and the check compares `longValue()`. A failed parse makes the field revert rather than commit. I'm choosing this over `NumberFormatter.setMinimum/setMaximum` because those compare `Comparable` objects, and the parsed value's class may not match `Integer`. Comparing as long values avoids that. An empty entry probably parses to null, which is not a `Number`, so it passes through the same way as before.

In the time-field verifier, any four-character text gets a colon spliced in after two characters. That mangles "9:30" into something with two colons. I'll only apply that when the text has no colon. For the test, I'll start the model at 50 with bounds 0 to 100, type 150, and move focus. Both the model and the displayed text should still be 50.